Two problems with the wireless IO blocks. First, opening the importer's filter menu doesn't work properly on the client. The client always builds the menu as if the block were at the world origin, not at the block the player clicked. So the client can't find the real importer or its filter slots. The exporter's menu type has the same flaw.

Second, the "periodic cleanup" set up at server start is never actually run. Per-second performance statistics are never reset, and filter caches and orphaned networks are never cleaned, so they build up over a long session.

Right now both menu types are registered through a plain `MenuType` whose factory takes only a container id and the player inventory. It calls the menu constructor with `BlockPos.ZERO`. On the client, `WirelessImporterMenu`'s position constructor looks up the block entity at that position and casts it to `WirelessImporterBlockEntity`. At the origin there is normally no importer, so the client menu has no backing filter inventory. It can't be built with slots that match the server's. `WirelessExporterMenu` builds a `ContainerLevelAccess` at the origin, so its `stillValid` check would look in the wrong place.

The cause is simple: the plain factory has no way to receive data from the server. I'll switch both registrations to `IMenuTypeExtension.create`, whose factory also gets a buffer, and read the block position from it with `readBlockPos`. The menu then opens against the block the player actually used. This drops the only use of `FeatureFlags`, so that import goes.

Reading a position only works if the server writes one. The code that opens these menus has to use the `openMenu` overload that writes the block position into the extra data. That still needs a look, because a mismatch there would break the client read. The exporter's menu currently has no slots, and its opener may never open a menu at all. Still, I'll give it the same factory so both types behave alike.

The second part is `schedulePeriodicCleanup`. It receives the `MinecraftServer` from `ServerStartingEvent`, but it only logs a line. Nothing calls `PerformanceManager.getInstance().resetStatistics()`, `FilterCache.cleanupOldCaches()` or `SharedNetworkInventory.cleanupOrphanedNetworks()` on any schedule.

I want these to run on the server thread, since they touch shared game-side state. A separate timer thread or executor would bring concurrency problems I don't need. A listener for `ServerTickEvent.Post` on `NeoForge.EVENT_BUS` keeps the work on the tick loop. I'll register it inside `schedulePeriodicCleanup` so it captures the server it was given, and ignore ticks from any other server instance. The timing comes from `server.getTickCount()`:
- every 20 ticks (one second at the normal rate), reset the per-second statistics;
- every 1200 ticks (one minute), clean the filter caches and orphaned networks.

Tick counts divisible by both numbers trigger both branches, which is fine. The comments that describe the old behaviour (the origin factory, the callee keeping no reference) need rewriting to match.

For tests, I'd want a host that loads the mod on the client side, starts a server, places an importer at a non-origin position, and has a player open it. The client-side menu should be built against that position. It should carry the 54 filter slots plus the player's inventory and hotbar, like the server's menu. `stillValid` should hold while the player stands at the block.

For the cleanup, a test should advance the server by ticks and check three things:
- statistics reset on a 20-tick boundary and not in between;
- the cache and network cleanups fire on 1200-tick boundaries;
- a tick event from a different server instance triggers nothing.